While an ECG segment is being uploaded, the heart-rate and SpO2 samples held for that upload are appended by the processing side and read by the upload thread at the same time. This can crash the upload or send an inconsistent batch. Concurrent adds and reads of these lists should be reliable.

UploadInfo keeps mRates and mSpo2s as plain ArrayLists. The comment I'm attaching says process() fills them while the upload thread reads them. So one thread can be iterating or copying a list while another thread appends to it. With ArrayList that can throw ConcurrentModificationException, or it can let the reader see a half-updated backing array. I could wrap every access in synchronized blocks on the UploadInfo, but that means finding every read and write site, and any site I miss stays broken. CopyOnWriteArrayList gives each iteration a stable snapshot and makes each add atomic. Writes happen once per sample and reads happen at upload time, so the cost of copying on write should be acceptable. The fields are still public and non-final, so code that reassigns them probably still needs a look.

The field type stays List, so callers compile unchanged. The ArrayList import is no longer used and can go. Compound steps are still not atomic. If the upload code reads a list and then clears it, any sample added between those two steps would be lost, and I need to check that path. A test should add samples from one thread while another thread iterates the lists repeatedly. It should assert that no exception is thrown and that every added sample ends up in some upload or remains in the list.